In the section interpolation routine, the output that receives the flow area is called `qualityParameter`, and its doc comment says the same. The value written there comes straight from the channel data's areas array, and it is then divided by the perimeter and used in the Manning discharge, so the name is misleading. Anyone reading or calling the method has to work out that "quality parameter" means cross-sectional area. I want the parameter and its doc comment to say plainly that this is the area, with no change in behaviour.

Right now `interpolateSection` takes a `DoubleValue qualityParameter` as one of its outputs. Every write to it is an area. It is set to 0.0 when `energySearch <= 0.0`. It gets `xsData.areas[idx]` on an exact match. Otherwise it gets the `StepEstimator.interpolate` result between `xsData.areas[idx - 1]` and `xsData.areas[idx]`. After that it is read as the numerator of the hydraulic radius `r` and as the area term in the Manning formula for `q`. The Javadoc also lists "qualityParameter, perimeter, top width and roughness". A hydraulics reader would expect that first item to be area, so the name has no support in what the code does.

The fix is to rename the parameter to `area` everywhere it appears in the method and to correct the doc comment to match. I considered renaming the underlying `xsData.areas` field or adding a separate accessor. The data field is already named correctly, though, and the confusion sits only in this method's parameter. Nothing else needs to move. The other outputs (`topWidth`, `r`, `q`, `p`, `n_cs`) already have names that fit what they hold, so they stay as they are.

Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and behave the same. Nothing outside the method should need to change. It is still worth a quick search for any code or documentation that mentions `qualityParameter` by name, and I should update those if they exist. The arithmetic, the branch conditions and the existing inline comments about the perimeter and the `n` argument are left exactly as they are. This is a pure rename and should not mix in behavioural changes.

Tests should show that nothing moved. The area output should be 0.0 when energy is at or below zero. It should equal the stored area on an exact energy match. It should lie on the linear interpolation between neighbouring areas for an in-between energy. `r` and `q` should stay consistent with that area for both of the last two cases.